The unit-converter click listener in the calculator chooser dialog is cluttered with leftover runtime null-check calls through the `runtime.Intrinsics` helper and with local variables that are assigned but never read. Clean it up so the listener reads plainly while opening the converter exactly as before.

Right now `onClick` reads `ChooseCalculatorDialogFragment.REQUEST_CODE` and `UnitConverterActivity.TAG` into locals that nothing uses. It also calls `Intrinsics.f` on the fragment and on `quantityKey` under the labels "this$0" and "$quantityKey". Both values are fields of this listener, so those checks add noise and tie the file to a helper import. Dropping the unused locals and the `Intrinsics` calls, along with the import, leaves the real behaviour alone. That behaviour is: fetch the context, build the Intent to `UnitConverterActivity` with the extra "quantityKey" if the context is non-null, and still dismiss the dialog when it is null.

One difference: if `quantityKey` were ever null, the listener would no longer throw. It would put a null extra instead. I should probably check that the constructor never receives null.

Sibling listeners such as `ThemeToastRunnable`, `ActionClickListener` and `MenuClickListener` get the same cleanup, so this file just follows along. A test should confirm two things. With a context, the Intent is started with the right extra. With a detached fragment, nothing is started but the dialog is still dismissed.